The sentences screen builds a fresh text-to-speech engine every time it comes back to the foreground, but never releases the old one, not even when the screen closes. Engines pile up and keep holding the speech service. Every engine this screen creates should be released once it is no longer used.

Right now onResume assigns a new TextToSpeech to the speech field, whose init callback sets base.getLocale() as the language. The engine that was there before is simply dropped without shutdown(), so each resume leaks a connection to the speech service. Nothing releases the last engine either, because the activity does not override onDestroy. The other screens that build engines in onResume have the same problem and need the same treatment.

I'll call speech.shutdown() just before the new engine is assigned, and add an onDestroy that shuts down whatever the field holds. Calling stop() in onStop is not enough, since that only interrupts speech and keeps the engine bound. The unconditional shutdown in onResume assumes speech is never null there. That probably holds if onCreate already builds an engine, but I still need to confirm it, or guard it with a null check as the sound settings screen does. A test should check that repeated pause and resume cycles leave only one live engine, and that destroying the activity releases it.